The preset manager's load request still uses the old config and render types, KSpaceId and KContext.RenderInfo.RenderConfigStep. Those no longer match what the rest of the preset manager and editor SDK now use. The request needs to accept the current types so the module compiles together again.

PresetManagerLoadRequest is a data class. Its spaceId is typed as KSpaceId and passed up to PresetManagerIORequest. Its optional renderConfig callback takes a KContext.RenderInfo.RenderConfigStep. The sealed base class and PresetManagerSaveRequest are moving to org.lansaza.config.PresetSpace, and the manager now imports KContext.RenderState. That means this override's spaceId type no longer matches the base class, and the callback is typed against the old step type. I keep the class shape as it is. I only retype spaceId to PresetSpace and renderConfig to take KContext.RenderState.RenderStateBuilder. The mode, kContextFactory and default-null arguments stay unchanged.

Call sites that build load requests or invoke renderConfig inside PresetManager still need a look, since they must supply a RenderStateBuilder now. A compile-level test should build a load request with a PresetSpace and confirm that a renderConfig lambda receives the builder. A test should also check that equality and copy still behave as they did for the data class.